In QuoteRequests, the private factory that builds the MetalSearchApi client is called chartService, which suggests it serves chart data. It only backs searchClusterMetal's metal search, so readers are misled. Rename it so the name matches what it creates and what it is used for.

Right now QuoteRequests has a private static method, chartService(), that asks GRequest.getInstance() to create a MetalSearchApi. Its own Javadoc says it is used only by searchClusterMetal, and the caller uses it to run searchMetal(key, index, "2") before handing the call to sendWithStockSearchUrl. The "chart" in the name has nothing to do with the service it returns. Anyone scanning the class could think it is shared with chart endpoints, or reuse it by mistake. I'll rename it metalSearchService(), which matches the MetalSearchApi type and the Javadoc.

The method is private, so it can't be called from outside this class, and the compiler will catch any call I miss inside it. The only call I know of is in the metal search request. I still need to check the file for other uses of chartService() before renaming. Behavior doesn't change. The same API class is created the same way, and the arguments and URL routing stay as they are. That makes a new test unnecessary. Existing tests of searchClusterMetal should still pass, and the build compiling is the real check.